In the basketball "best" child fragment, local variables have names like `str` that say nothing about what they hold. That makes the sorting and title-building code harder to read than it needs to be. The same cleanup is going on across the match-library and index code. Here, the string read from a team row for sorting, and the column-name string used to build the statistics title, should have names or forms that show their purpose. Behaviour must stay exactly the same.

In `orderList`, each team is read in turn. Depending on `index`, the loop pulls the total, extra total or third total into a local called `str`. It parses that value into an order key and stores it with `setOrder`. An "a:b" value becomes the sum of its two parts. An empty value or "-" becomes -0.0. Any other `index` leaves the string empty, so every row gets -0.0 and the sort keeps the current order. The name `str` hides the fact that this is the text of one table cell. I'll rename it to `cellValue`, which matches the name used for the same loop in the rank fragment, so the two readers line up. The comment that mentions the variable by name has to change too, so it doesn't refer to something that no longer exists.

In `showStatisticsTitle`, `str` holds `getColumnName()` only so it can be split on commas straight away. I'll split the getter's result directly instead of picking a better name for a one-use temporary. This does not change null handling: a null column name would still throw at the split, the same as before.

This is a pure rename and inline, so nothing else in the class should change. That includes the parsing, the -0.0 fallback, the try block and `arrs`. A test only needs to show the order is unchanged. It should cover plain numbers, "a:b" sums, empty and "-" cells, and an index above 2 keeping the current order. It should also check that the title columns still come from the comma-split names.